Several lifecycle and orientation problems remain on the live seeding screen. If joining the stream fails, the player is never left or released, so it stays alive after the screen closes. Delayed work posted to the handler can still run after the activity is destroyed. When an invite dialog appears, the invite id is not remembered, so later handling can act on a stale invite type. After the user switches between landscape and portrait by hand, automatic rotation does not resume in line with the user's choice. All of these should behave predictably and clean up fully.

Right now `releasePlayer` only calls `leave` and `release` when `player != null && joined`. If the join never succeeded, `joined` stays false, so the player is simply abandoned in `onDestroy` and keeps its resources. I want the release to depend only on whether a player exists. After releasing I set `player` to null as well as clearing `joined`. The null check then keeps a second call harmless, which the doc comment promises. I also update that comment, because it currently describes the old join-only behaviour. One open point is whether `leave` is fine to call on a player that never joined. That needs a look at the player implementation before I rely on it.

`onDestroy` disables the orientation listener and releases the player, but it never clears `handler`. Anything posted with a delay can still fire against a destroyed activity or a released player. Calling `handler.removeCallbacksAndMessages(null)` before `releasePlayer` closes that gap. It has to come first so that no queued message can touch the player during teardown. `showInviteDialog` receives the invite id but never stores it in `inviteId`, so whatever later reads `inviteId` probably sees a value from an earlier dialog or the default. I assign it at the top of the method so it is set whether the dialog is opening or closing.

The orientation handling is the part that needs the most care. There are three places that force portrait from landscape: the back key, the `app_video_finish` button, and the fullscreen toggle. Only the toggle also forces landscape. None of them touches `orientationLocked` or re-enables `orientationListener`. The listener probably consults `orientationLocked` to decide whether sensor rotation may override the requested orientation. So I set the flag to true whenever the user forces portrait, to false when they go fullscreen, and enable the listener in both directions. I keep the update at each call site rather than folding everything into a helper, which keeps the change small. The four copies now have to stay in step.

Tests should cover several cases. When the join fails, closing the screen must still release the player exactly once, and a second release must do nothing. A message posted with a delay must not run after destroy. The stored invite id must match the last dialog shown. Each manual rotation must leave `orientationLocked` in the expected state with the listener enabled.